When the enterprise login reply has no department for the user, the home page is not covered by any check. It should still open and show the user's name with an empty department field, so a user without a department is never left unhandled.

In StartHomeJobsTest, the enterprise home page tests use the stored login reply for "enterprise"/"123456", which always contains "organName": "安全部". So nothing checks what MainActivity does when that field is missing. I expect the binding code probably reads organName directly and could fail or print something like "null" into tv_department. That still needs a look alongside the test. The new test is the contract: the name 李安全 appears, and the department text is an empty string.

Rather than adding a second sample file, I read the existing login JSON from BackendStandIn.SAMPLE_DATA. I strip the organName entry with a string replace and hand the result to TestBackend.reply for the same path. That keeps the fixture in one place. Because the page loads asynchronously, I wait for tv_name to show the name before checking tv_department. Then I call app.settle so no pending work leaks into the next test.